When a config step fails during app start, the error dialog is built from the ConfigService, a Service with no window token, so a real device refuses to show it. The start then stalls. The landing screen should show the error, and confirming should retry the failed step.

Right now the error listener in ConfigService builds an AlertDialog with the service as its context. It keeps only one errorDialog, dismissing the previous one first. Its confirm button calls runNextStep. A service has no window token, so a device rejects the dialog and the retry path can never be reached. The status code "-100" branch, which ends the chain with ConfigNotReadyEvent, is a separate path and I leave it as it is. I could try a system-alert window type, but that needs an extra permission. The service already talks to screens over the EventBus, so I'll post an event instead.

In AppEvents I'll add a ConfigErrorEvent carrying the service and the message. LandingActivity is already subscribed, so it handles the event on the main thread. It keeps the single-dialog rule, moving errorDialog there, and its confirm calls event.service.runNextStep(), which has to be reachable from the activity. The test should bind with the server down and check that a dialog shows with a non-null window token. It should then restart the server, press the positive button, and check that MainActivity starts.